The SessionDetails contract is moving from getter functions to Kotlin properties. AppInfo still overrides getAccessToken(), getRefreshToken() and the other getters, so it no longer matches and will not compile. AppInfo needs to implement the property form while each value stays exactly as it is today.

AppInfo currently overrides six getters. getAccessToken() returns channel, getRefreshToken() returns DeviceIdentifier.getDeviceUuid(context), getSessionId() returns appVersion, getLocale() returns sessionToken, getCountryCode() returns appName and getEnvironment() returns market. When SessionDetails declares accessToken, refreshToken, sessionId, locale, countryCode and environment as vals, those function overrides no longer override anything. I am converting each one to an override val with a custom get(), keeping the same right-hand side. This is about the interface shape only, so I am not reconsidering which field backs which property.

I am using get() rather than an initialised property on purpose. refreshToken should still call getDeviceUuid(context) on every access, as the function did, rather than be read once during construction. The same applies to the values that come from other fields, which probably depend on the config. Java callers still see getAccessToken() and the others through JVM naming. Kotlin call sites that use the get...() form, and other SessionDetails implementers, still need a look. A test should check that each property returns the same value the old getter did, and that refreshToken equals getDeviceUuid(context).